In MimiUserAutoAdapter, the rebate-tag check wraps `MimiApplication.getCache().getAsString("key_czh_coupon")` in redundant `(String)` casts on both reads. This is noise. Other adapters are getting similar cleanups. The casts should go and the rebate tag should behave exactly as before.

Today the rebate tag is shown only when the cached "key_czh_coupon" value is not blank and parses to 1. Both reads go through `getAsString` and are cast to `String` before being passed to `StringUtils.isBlank` and `Integer.parseInt`. The method name suggests it already returns a String, so the casts look redundant. I should confirm its declared return type in the cache class before dropping them. If it is String, removing the casts changes nothing at runtime. This is the same cleanup of unnecessary casts and magic literals happening in the neighbouring adapters.

I'm keeping the two separate cache reads and the parse logic as they are. The existing comment notes that a non-numeric value still makes `parseInt` throw NumberFormatException. That stays, because this is a readability change only. A test should show the tag visible for a cached "1" and hidden for blank or other numbers.